When a TrackingEvents object is built, the constructor looks up tracking URLs for many event types whose results are thrown away. These are creativeView, mute, unmute, rewind, expand, collapse, acceptInvitationLinear, closeLinear and progress. The calls do no useful work and confuse readers. Construction should only fetch the trackers the class actually keeps, and it should keep everything it does today.

The TrackingEvents constructor calls adUnit.getTrackingUrls for about twenty event names. It stores only some of the results, in fields such as startTrackers, completeTrackers, pauseTrackers and skipTrackers. Nine lookups are called and discarded: creativeView, mute, unmute, rewind, expand, collapse, acceptInvitationLinear, closeLinear and progress. A reader could take these for registrations or dead fields someone forgot to wire up. They add lookup work on every construction. The clean fix is to drop the discarded calls and leave the stored ones unchanged. I am not adding fields for the unused events, because nothing here reads them, and inventing trackers would expand the class without a caller.

The one risk is if getTrackingUrls has a side effect that something relies on, such as caching, marking URLs as seen, or throwing on malformed data. I still need to check AdUnit's implementation to confirm it is a pure lookup. A test should build TrackingEvents from an ad unit with URLs for each stored event. It should check that each field holds the matching URLs and that construction still succeeds when the unused event types are present or absent.